In the playlist manager's intent handler, the three blocks that build and send the local broadcasts name their Intent `intent1`. That happens where a playlist finishes loading, where it fails to load, and where it finishes expanding. The name says nothing about the object's purpose, and the handler is already working with the incoming intent, so a reader has to stop and check which intent a line refers to. I'd like these outgoing broadcast intents to have a clear, descriptive name. The extras, actions and behaviour must stay exactly as they are.

The handler in this IntentService branches on the incoming action. In the load branch, when a playlist is non-null, it builds a new Intent with action BROADCAST_PLAYLIST_LOADED and category DEFAULT. It stores the playlist in the static currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through localBroadcastManager. When the playlist is null it builds a BROADCAST_PLAYLIST_NOT_LOADED intent carrying EXTRA_STATUS, set from status.name(), and EXTRA_FILENAME. The expand branch, when expandedPlaylist is non-null, sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. All three local variables are called intent1.

That name is the real problem. It reads like a numbered copy of the incoming intent the service was handed, which is probably called something like intent. A maintainer scanning the method can easily confuse the two, or assume intent1 is derived from the incoming one. Nothing is broken at runtime; the issue is readability.

I'll rename each of the three to broadcastIntent, because that states what the object is: an outgoing local broadcast. A more specific name per branch, such as loadedIntent or expandedIntent, would be longer without adding much, because the action constant on the next line already says which broadcast it is. Pulling the construction into a helper would shrink the repetition. However, each block sets different extras, and the loaded and expanded blocks also assign currentPlaylist in the middle of building the intent. That is a larger change than I want for a naming fix.

Scoping needs a check. Each declaration sits inside its own if, else or else-if block, so using the same name three times causes no shadowing or redeclaration conflict. I have to rename every use within each block, including the putExtra calls and the sendBroadcast argument, or the code won't compile. The action, category, extra keys and values, and the point where currentPlaylist is assigned all stay unchanged. The existing comments, such as the one explaining that the status carries STALE, NOT_FOUND or ERROR_LOADING, keep their meaning. Nothing else in the file should refer to these locals.

Since behaviour is meant to be identical, no new test logic is needed. If tests already cover the broadcasts, they should keep passing. Such tests would check that a successful load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, that a failed load sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename, and that expansion sends BROADCAST_PLAYLIST_EXPANDED with the id. If no such coverage exists, it would be worth adding so the rename stays pinned down.